In the watch-history adapter, the block that decides whether to show the play-progress percentage uses opaque local names, `f` and `f1`, for the play progress and duration. That makes the visibility condition and the percentage maths hard to read and review. Give them meaningful names without changing any behaviour.

Inside the try block, the adapter copies `item.playProgress` into `f` and `item.duration` into `f1`. It hides the progress view when `f == 0f`, when `f >= f1`, or when the item is a TVSERIES, VARIETY or live item. Otherwise it formats `f.div(f1).times(100)` with `DecimalFormat("##0.0")` and appends "%". The comment above the condition already says what these values are, but the short names force the reader to map them back each time.

I am only renaming the two locals, to `progress` and `duration`. I will not inline `item.playProgress` and `item.duration` at each use, because the named locals keep the condition compact and read each property only once. The comparisons, the zero check, the template and type checks and the format string all stay exactly as they are, so behaviour does not change. Both names are scoped to the try block, so nothing else in the file needs to change. No new test is needed. Any existing check on the shown or hidden state and the percentage text should still pass unchanged.